The writeTo serializers in NoticeWaitUserUpMc and related Jce structs call single-letter output methods (a, c) whose meaning is unclear to anyone reading them. Switch them to the plainly named write overloads. The wire format must stay exactly the same.

Right now writeTo in NoticeWaitUserUpMc puts each field under tags 0 to 8. Most fields go through _os.a, and the two nullable strings, sAnchorName and sAnchorImageUrl, go through _os.c, but only when they are non-null. The letters say nothing about what each call writes, so a reader has to chase the overloads to check that a long field such as sStreamKey at tag 6 is really encoded as a long. I am moving every call to the write overloads. The argument types stay the same, so Java overload resolution should still choose the matching type per field. I keep the null guards exactly as they are, because skipping a null string is what lets readers see tags 3 and 4 as absent.

The same renaming has to happen in the sibling structs (NoticeWaitUserLeave, NoticeRoomMcEvent, McUser, and the second copy of NoticeWaitUserUpMc). Otherwise the codebase mixes both spellings. I still need to confirm that JceOutputStream has a write overload for every type in use, including the privilege list and the boolean flags. I also need to confirm that write(String, tag) encodes the same bytes as c did. A good test serializes a populated struct and one with null strings, then compares the bytes with the output from before the change, or round-trips them through readFrom.